MainActivity is cluttered with conversion leftovers that make it hard to read and trigger IDE warnings. It qualifies the engine-cache ID with the `Companion.` prefix, names a JSON variable with a backtick-escaped keyword, applies `!!` to a value that is never null, treats the ROM helper singleton as nullable when it probably is not, wraps a plain string in a template, and fully qualifies the Build class. I want these tidied into idiomatic Kotlin without changing behaviour: push-session forwarding, deeplink parsing, badge handling and engine caching should all work exactly as they do now.

The activity caches its FlutterEngine in `provideFlutterEngine` and reads it back in `onCreate`. Both places refer to the ID as `Companion.MAIN_ENGINE_ID`. Inside the class the companion's members are already in scope, so the prefix is noise and I can refer to `MAIN_ENGINE_ID` directly. Other spots read the same way. The push-session parser stores the first JSON element in a variable called `` `object` ``, escaped with backticks because `object` is a keyword. It then calls `sendPushMsgToFlutter(sessionId!!, ...)`, even though `JSONObject.getString` either returns a string or throws, so the `!!` adds nothing.

I'll rename the escaped variable to `session`, which describes what it holds, and drop the `!!`. Nothing else in that block changes. An empty array still returns early, type 0 still maps to "p2p" and any other value to "team", and only the first element is forwarded. A missing key still surfaces as a JSONException, as it did before, since `getString` and `getInt` are unchanged.

In `clickOpenPushMsg` and `setBadge`, the code declares `RomHelper?`, takes the instance, and reads `instance?.romName` into a `String?`. I plan to collapse that into `RomHelper.getInstance().romName`. This is the one change that could alter behaviour. If `getInstance()` can ever return null, the old code quietly produced a null `romName`, while the new code would throw. Before I commit to this, I need to check `RomHelper.getInstance()` and confirm it always returns an instance. Most likely it is a lazily created singleton. If it turns out to be nullable, I'll keep the safe call. The downstream comparisons, such as `romName == "VIVO"` and the log line, work the same whether `romName` is nullable or not, so I don't expect anything else to need changing.

Two smaller cleanups remain. In the deeplink query parsing, `"${pushMsgType[1]}"` is just the element itself, since `split` already yields strings, so I'll assign `pushMsgType[1]` directly. In the badge provider cleanup, `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.N` can use the short `Build` name. That only compiles if `android.os.Build` is imported. The file probably already imports it, but I'll verify and add the import if it's missing. The API-24 branch between `close()` and `release()` stays as it is.

None of this should be observable at runtime, so tests should pin down behaviour that already exists. A session array whose first entry has `sessionType` 0 should forward "p2p", and any other value should forward "team". An empty array should send nothing. A deeplink query with fewer than two key/value pairs should send nothing, and a complete query should forward both values unchanged. The cached engine should be found under the same ID that `provideFlutterEngine` stored it with. On the badge side, a check on a VIVO ROM name confirms `setBadge` still dispatches to `setVivoBadge`.